When an OperatorInformation object is passed through a Parcel, for example between activities or in saved state, the copy loses the operator password and VAT mode. operatorpwd comes back null and vatmode comes back 0. Every field should survive the trip, so screens that receive the operator see the same data.

Right now writeToParcel writes the fields up to customercode and stops there. The Parcel constructor reads them back in the same order. operatorpwd and vatmode are never written, so an unparcelled copy keeps the Java defaults. The doc comment even records this as known behaviour. Anything downstream that depends on vatmode for pricing, or on the password, quietly gets the wrong values. The fix is to write operatorpwd as a string and vatmode as an int. I put both after customercode in writeToParcel and read them in the same spot in the constructor. Adding them at the end leaves every earlier read where it is. Putting them in the middle of only one side would shift every later field, which is exactly what the comment warns about. That sentence about the missing fields then goes, because it would no longer be true.

Edge cases: a null operatorpwd must still round-trip as null, and writeString/readString handle that. vatmode can be any int, including 0. Parcels are only used in-process and short-lived, so I don't expect old data written in the previous layout to be read back. A test should fill every field, with a non-null password and a non-zero vatmode. It should marshal the object through a Parcel, reset the data position to 0, rebuild through the CREATOR, and assert each field matches, especially the two new ones.